Toggling a favourite from the favourites list is fire-and-forget: the call is made and its outcome never reaches the screen, so a failed request or a missing connection looks the same as success. The screen should learn the result of each favourite toggle through the view model's events. When offline, it should get only an "internet" error. It also has to build against the moved single-product use case and the reworked basket use case.

Right now `addFavourite` launches a coroutine that calls `profileApi.addFavourite(id, isFavourite)` and drops whatever comes back, as its own doc comment says. Nothing is sent to `state` or to the events flow, and there is no network check. Separately, `SingleProductUseCase` now lives in the `product` package and exposes `setFavourite(id, isAdd)` returning a `BaseResult` flow. `BasketUseCase` does not offer `addStandardBasket`; it has `addToBasket(product, toast)`. So this file no longer compiles as it stands. I point the import at `product`, and `addStandardBasket` calls `addToBasket(product, true)`, leaving the toast feedback to the screen.

For the favourite, I pass a separate block object to `viewModelScope.launch`, `AddFavouriteBlock(this, isFavourite, id)`, instead of inlining more logic. This follows the pattern the installment code now uses, where the work sits outside the class and reaches in through the view model. That is why the constructor dependencies drop `private` and become plain `val`s.

The block should check `networkHelper` first and emit only the internet error when offline. Online, it probably goes through the use case rather than `profileApi` directly, and reports both success and error to events. Events on a shared flow with no replay are lost if nothing collects, which is worth keeping in mind.

A test should fake the network as unavailable and assert a single internet error is emitted with no repository call. A second test should assert that success and failure each produce one event.